Consumers and callbacks across the wallet, profile and order presenters each reference a different presenter base type, such as ScreenHost, PresenterBase, BasePresenter or ViewPresenter. They should all use the one shared presenter type, app.core.presenter.ScreenPresenter, so the codebase depends on a single consistent base.

RequestLocationServicesConsumer takes its presenter as a ScreenHost from app.mvi.presenter. It casts the incoming object to LocationServicesState, then dispatches the ViewAction that the host's actionFactory builds for PresenterAction.Type.REQUEST_LOCATION_SERVICES. Several presenter base types live side by side. The goal is to move every consumer and callback onto ScreenPresenter in app.core.presenter, which is why the same switch is happening in sibling consumers like RefreshConsumer and the Show*Consumer classes.

Here only the import and the local variable's declared type need to change. The dispatch call and the actionFactory field access stay as written. That assumes ScreenPresenter exposes dispatch and a public actionFactory with the same shape, which I still need to confirm. In the sibling classes, logCall becomes logAction and screenRef.state becomes getView(). The presenter field's declared type probably has to match as well. A test should check that accepting a LocationServicesState still dispatches the action built for REQUEST_LOCATION_SERVICES.